Several playback problems in the player screen need fixing. A downloaded song tapped in a list streams or fails offline instead of playing its saved file. Tapping a different song in a list can reopen the old one. The now-playing bar does not reliably reattach to the song that is playing. Pressing next on the last song or previous on the first stops playback instead of only showing the message. After an outgoing or answered call, music is not resumed. When the last download is deleted, its row should show the download button again.

Reopening the player goes through three cases. Reattaching from the notification currently requires both `PlayerState.paused` and `fromNotification`. The now-playing bars in the list screens start `PlayerActivity` with no extras, so they land in the list path. That path compares `fileNames[position]` with the intent's `namearray` at the intent's position. The list probably writes the tapped row into the shared state before the player reads it, so the two names always match. A newly tapped song is then treated as "same song" and reattached rather than prepared. If the now-playing bar's intent has no `namearray`, the lookup throws.

I'll make `fromNotification` alone decide the reattach. The list screens' now-playing bars will pass `fromnoti` so they take that route. For a row tap I'll test `stopped` instead of comparing names. The list sets it when the tapped row is the song at the old position, before it overwrites the shared state, so it records the fact the name comparison can no longer see. I'm not fixing the comparison because both sides come from the same data by the time the player runs. Only something set before the overwrite can tell the cases apart.

The call listener pauses on ringing only while `paused` is set, and it sets `pausedByCall` so idle resumes. Off-hook calls `musicService.pausePlayer()` unconditionally and never sets `pausedByCall`. As a result an outgoing or answered call stops music that never comes back, and it also touches the player when nothing is playing. Off-hook will get the same guard as ringing and mark `pausedByCall`, so idle resumes it. If ringing already paused, `paused` is probably cleared by then, so off-hook won't pause twice. That depends on how `pausePlayer` updates the flag, which I still need to check.

In `controlClick` both buttons call `releasePlayer()` first and only then decide whether a next or previous song exists. On the "No Next Song" or "No Previous Song" path they return early with the player already released, and playback just dies. I'll move the release to right before `preparePlayback()`, after every early return. Repeat and shuffle still fall through to prepare, so they behave as before.

The download lookup in `PlayerActivity` (two places) and in `MusicService.startPlayback` is keyed by `fileNames[position]`. The list's `bindSong` checks records under the song's title, or its name when the title is null, with apostrophes stripped, which suggests records are saved in that form. The value that matches is probably `fileUrls[position]` with apostrophes removed. I'll check what `fileUrls` holds before relying on it, because the name is misleading. All three call sites and every `getPath` call must use the same key, or one layer will pick the local file while another streams.

`bindSong` also sets the row buttons only inside `hasDownloads()`. When the last download is deleted, that branch is skipped and the row keeps its delete button. I'll drop the guard so the buttons always follow `exists`.

The tests should pin these behaviours down:
- After deleting the only download, row 0 shows `btn_download` and hides `btn_delete`.
- With no active network, tapping a downloaded row plays `Uri.fromFile` of the saved file.
- After each "No Previous Song" / "No Next Song" snackbar, `getPlayWhenReady()` is still true.
- Tapping the now-playing text resumes the current song.